After a restore, or when reopening a session, the screen often lands in the wrong place. The phase that gets reselected after a restore can be the wrong one, and the saved session order always comes back as the first session of the phase. The last session of a phase is also never found. The fragment should reliably return the user to the phase and session they were actually on.

In the restore callback I look up selectedPhase with listGroup.indexOf. selectPhase, however, expects a position within the phase list, so I need to use phaseslist.indexOf there. Otherwise the index refers to a different collection and can come back as -1 or point at the wrong row. I'll check that phaseslist is the list refreshList repopulates, and that selectedPhase is the same instance it holds. If refreshList builds new objects, indexOf would still miss. getSessionOrder loops over the phase's sessions, and when it finds the current one it returns 1. So any stored order collapses to the first session. The comment says as much. It should return the session's 1-based position, indexOf(s) + 1, and keep 0 when the session isn't in the phase.

isSessionExist consumes that order. It tests order < sessions.size() and then reads index order - 1. That rejects order equal to size, which is the last session, and it doesn't guard order 0, which would read index -1. The correct bounds are 1 through size inclusive. Tests should cover: restore reselects the right phase; getSessionOrder returns 1, a middle position, and size; isSessionExist accepts the last session, returns -1 for 0 and for size + 1, and still requires isListened.